On the learn tab, the live course card carousel misbehaves while it auto-scrolls. The page indicator drifts upward every time a page is created, so after a few seconds of rotation it no longer sits just above the card content. With only one or two live items, a card can also vanish from a page that is still on screen. The carousel should keep its indicator in one place however long it runs, and every visible page should show its card.

In LiveCardPagerAdapter, destroyItem does nothing, so pages never leave the pager. instantiateItem looks up a cached view by item id and reuses it, detaching it from whatever parent it has before adding it to the container. With one or two items the same id comes up on neighbouring positions. A cached view that is still shown on another page is then pulled out of that page, which probably leaves it blank. The indicator is positioned with setIndicatorTopMargin(-(realHeight) + getIndicatorTopMargin()). That adds to the current margin, so each new page moves the indicator up by the content height again.

I will make destroyItem remove the page's view from the container. In instantiateItem, a cached view that still has a parent counts as in use, so a fresh one is built through ActivityBeginHelper and cached in its place. I am not relying on the existing detach-then-add step for this case, because that step is what steals the view from a live page. The detach stays only as a guard for addView. For the indicator, the margin becomes absolute: -(realHeight), with the existing fallback of 38 when the measured height is 0. Repeated instantiation then always gives the same result. The odd position < viewCache.size() check stays as it is. The class comment needs rewriting, since destroyItem no longer leaves pages in place.

A test should open the learn tab and scroll to the live row. It should read the pager's indicator top margin, idle the main looper long enough for several auto-scrolls, and assert the margin has not changed.